In artist search results, an artist entry currently shows whatever its first song's tag says. When that tag lists several artists, such as "Mumbai Brass Band & Ustad Zakir", the result shows that combined string instead of the artist's own name. Each artist result should carry the artist's name under which it was grouped.

Right now the artist search lowercases the query and walks the keys of artistSongs. For every key that contains the query, it adds the first Audio of that artist's list directly to foundAudios. That Audio keeps the artist field from its own tag. When the tag names several artists, the result displays that whole string rather than the key it matched under. I also can't edit that Audio in place, because it is probably the same object other lists use.

So I build a fresh Audio. It takes the song's id, title, album, duration, genre and folder, but uses key as the artist. I then copy the song's type and logo onto it, because the constructor doesn't take them. Any other metadata fields would also need copying, so I should check what Metadata holds.

A test should search for an artist whose tag is "Mumbai Brass Band & Ustad Zakir". It should check that the result is labelled with the grouped artist key, not the raw tag.